Event bus messages are posted and matched using bare integer codes like 1014, 1001 and 2003 scattered across activities. Nobody can tell what an event means without hunting down its receiver. Replace these magic numbers with named, shared event identifiers so senders and subscribers clearly agree.

In RubbishActivity, once both cache timestamps are saved, including SP_CACHE_30_MINUTE, the code posts an EventBusMessage with the literal type 1014. Other activities do the same thing with 1001, 1007, 1009, 1012, 1015 and 1004–1006, and VirusKillingActivity matches 2001–2003 in both an if and a switch. Because these are just numbers, a typo fails silently, and only the nearby comments say what each one means. I'll put named constants in a single class in the bus package, for example MAIN_UPDATE for 1014. They have to be compile-time int constants, not an enum. The switch cases and the == comparisons against getType() need constant expressions and a comparable type, and the message constructor probably takes an int.

Every constant must keep its current numeric value. Other files probably still compare against raw numbers or mix names with numbers, so the subscribers need a look to make sure they switch over too. A test should check that every sender and receiver resolves to the same integers as before, for example that the rubbish flow still posts 1014 after both saves.